The phone input helper still reports its "get_sms_kb" click through the old MCountTracker, and it builds its phone hint through the presenter's activity. The rest of the mobile-link module has moved on from both. The helper should match the rest so the module builds cleanly, and its clicks should be reported the same way as everywhere else.

Right now `onPhoneEntered` records "get_sms_kb" with `MCountTracker.getInstance().trackClick(this.presenter.activity, ...)` before it checks for an empty number. Across the module, trackClick calls now go through `Analytics.getInstance()`. That includes the sibling `MobilePhoneZoneHelper`, which tracks the same event. So this helper has to follow, or it depends on a tracker nobody else uses. I keep the call where it is, before the empty check, so empty input is still counted, the same as in the sibling. I also keep the same event name and the same activity argument.

`getPhoneHint` goes through `this.presenter.activity`. `OldPhoneInput` reads its hint from `this.activity`, and I'm inferring that `PhoneZoneHelper` exposes that field. I'll switch to it and still confirm that it's set before `getPhoneHint` can be called. A check should pin down that an empty entry both shows the null-phone tip and records one "get_sms_kb" click, and that the hint resolves to the same string as before.